The emulator-based test runner always looks for test classes in "target/test-classes/". When tests are built or run from any other output directory, such as an IDE or another build layout, the game cannot load them. Test classes should be found wherever they were actually compiled.

Right now InEmulator starts MicroEmulator headless with two classpath entries: "file:stubs/" and the literal "file:target/test-classes/". The second is a Maven-style output path written straight into the code. It only works when the tests come out of that exact build, with the working directory at the project root. A runner launched from an IDE that compiles elsewhere hands the emulator a classpath that does not hold the test classes.

Rather than adding a system property or a config entry, I can ask the JVM where the runner itself was loaded from. I'll use InEmulator.class.getProtectionDomain().getCodeSource().getLocation() and pass its toString() as the classpath URL. It is already a URL, so it slots in where the "file:" string was. This assumes the runner sits in the same output location as the tests, which is probably the case here but is worth checking. The "stubs/" and "device/device.xml" paths stay relative to the working directory. The test to keep is simply that the emulator still finds game.GameMidlet and the test classes under the normal build.